The error view holder imports ErrorRalnorioListener under an alias, ErrorSupercardListener, and uses that alias in its constructor. The alias uses a different name from the real type, which confuses readers and searches. The class should refer to the listener by its real name.

Right now ErrorRalnorioViewHolder imports app.ralnorio.listeners.ErrorRalnorioListener with the alias ErrorSupercardListener. The only use in the lines I'm touching is the type of the errorRalnorioListener constructor parameter. The parameter name and two of the other imports already say "Ralnorio", so the "Supercard" alias is the odd one out. It looks like a leftover from a rename. It makes a search for ErrorRalnorioListener miss the constructor parameter in this file and leaves readers wondering whether there are two listener types.

The fix is to drop the alias from the import and use ErrorRalnorioListener directly in the constructor. I'll look at the rest of the file for other uses of ErrorSupercardListener, since every one of them has to switch or the file won't compile. The alias is scoped to this file, so callers passing a listener aren't affected. Behaviour doesn't change, so a successful compile is enough and no new test is needed. Since related files are changing too, I'll also check them for the same alias.